The example host plays a script of SDK calls, but it cannot yet exercise push. Nothing stands in for FCM delivering a new token or a remote message to the app's messaging service. A notification permission request the SDK opens is never answered. Scheduled local-notification alarms never fire. The host should simulate these three system and device events, so push journeys can run end to end and show up in its output.

Right now the host reads each script line, splits it into a module, a method and JSON params, and hands it to FPX.callString. Its wait loop only answers activity results and sleeps. That works for SDK calls, but push depends on things outside the SDK's API. FCM starts the app's service. The person answers the system permission dialog. The alarm clock fires at the wall-clock time. I'll add an "fcm" pseudo-module to the script. For "token" it builds FirebaseMessagingService.newTokenIntent from the token param. Otherwise it builds messageIntent from the data map and the notification string. Either intent goes to GameRun.startService, which resolves the service the manifest declares, as Android would. The loop then settles and continues, skipping FPX.

In the wait loop, on each tick, I'll call GameRun.grantRequestedPermissions and GameRun.fireDueAlarms, and print a [screen] line or an [alarm] line when one of them does something. GameRun's activity-result answering has to skip the REQUEST_PERMISSIONS intent, so the permission helper handles it instead. That helper must remember the request it already answered, or it would grant the same one again on every tick. The data param probably needs an unchecked cast to a map of strings. calls.txt needs the new fcm lines documented. The push tests should pin down that the token reaches the server, that messages produce callbacks or BI events, and that due alarms fire exactly once.